The effect class for the recently viewed products row is typed against the generic coroutine lambda interface with CoroutineScope and Continuation parameters. The other product-card lambdas in the project now use the project's own two-argument function interface. This class should match them so it can be passed where that interface is expected. The scroll-to-start behaviour must stay unchanged.

Right now RecentlyViewedProductsKt$RecentlyViewedProducts$1$1 implements Function2<CoroutineScope, Continuation<Object>, Object>. Its invoke ignores both arguments, calls RecentlyViewedProductsScrollKt.scrollToStart with the stored coroutineScope and listState, and returns Unit.INSTANCE. The sibling pointer-input lambdas for ListingGridProductCard and HorizontalProductCard are moving to b8.e_2 with an untyped invoke(Object, Object). This effect is probably handed to the same consumers, so it has to implement that interface too.

I will switch the class to b8.e_2 and widen the signature to invoke(Object scope, Object continuation). The siblings cast their arguments before passing them on. Here the arguments are never used, so no casts are needed and an unexpected argument type cannot fail. Whatever registers this effect probably needs a look to confirm it accepts b8.e_2. A test should invoke the lambda with arbitrary objects and check that it returns Unit.INSTANCE and scrolls the list state back to its first item.